Running TableAliasResolver over an insert, update or delete statement with no resolution context does not leave the target table as written. The select path already handles a missing context this way. A delete resolved with a null context should keep its table name and report no errors.

Today the insert/update/delete branch of the resolver always calls resolveTableRef on node.getTable() with the context it was given, then sets the result back with setTable. The comment in the code does not say the select path leaves a table as written when there is no context. The DML path does not do that, so a null context is handed straight to resolveTableRef. Whatever that does with null (a failure, or an error recorded in the errors list) is probably why the target table does not come through untouched. The simplest fix that matches the select path is to guard on context == null and keep node.getTable() as-is. That is better than making resolveTableRef tolerate null, because its other callers should not change their behaviour.

The embedded query (the insert's query, or the update/delete condition) still goes through the select path afterwards. I expect that path to handle a null context already, but I still need to confirm that. A test should build a DeleteStatement on "orders" with no condition, resolve it with null context and null scope, and then check two things: the qualified name stays "orders" and errors stays empty.